The report screen lambdas refer to Compose runtime types through unclear short names. ButtonContentLambda takes its composer as r0.o_2, casts it to r0.s_2, and keeps its tab and date-picker state as r0.m0. Its two-argument entry point is named j, where callers going through Function2 would expect invoke. I want these classes to use the real Compose runtime types and the standard Kotlin function entry point. Then the code reads as ordinary Compose code, type checks catch mistakes, and the lambdas plainly meet the function interfaces they claim to implement.

ButtonContentLambda is a two-argument lambda with a variant switch. Both arms of renderDatePicker do the same things. They check whether (changed & 11) equals 2, and if so they cast the composer to r0.s_2, call G() and then V() and return when G() is true. Otherwise they cast again, open a group with b0 and a per-variant key, test $pickerState with h, and read the remembered slot with Q. The fields $selectedTabState and $openDatePicker$delegate are typed r0.m0, and the override that the Function2 contract depends on is named j. Because of all this, nobody can tell from the file what a composer or a state holder is, and the "@Override j" probably does not line up with Function2's invoke at all.

The need is about readability and correct typing, not behaviour. I will refer to androidx.compose.runtime.Composer for the parameter, ComposerImpl for the cast, and MutableState for the two captured states. I will also rename j to invoke so that it overrides the Function2 method. I considered keeping the short names and adding comments. I also considered a local wrapper type. Neither helps the compiler, and a wrapper would add a layer around every cast. Using the runtime types directly keeps each cast and each call the same while making them checkable.

The skip logic has to stay exactly as it is. Mask 11 keeps bits 0, 1 and 3, so changed values of 2 or 6 can skip and 3 cannot. The group keys -235641350 and -493613253 must not move. The calls G, V, b0, h and Q keep their names, but I still need to check that they resolve on ComposerImpl under these imports. The constructor still receives $pickerState as H1_2 and stores it as G1_2, which ResetSelectionAction relies on, so I leave that alone. The v5.u_2 local that holds Unit.INSTANCE in invoke keeps its current type, and it probably deserves a look later.

This cannot be done file by file in isolation. The sibling lambdas in app.reports need the same treatment. SessionEntryRenderer should implement Function4 and take a Composer, ReportScaffoldContent should implement Function3 and hold MutableState fields plus a Function5 row-click callback, and DatePickerDialogContent should implement Function3 with a Composer parameter, including its doc comment. Any caller that constructs ButtonContentLambda with r0.m0 values or calls j directly also has to move to the new types and the new name.

A test should call invoke on both variants with a composer for which G() returns true and changed set to 2. It should return Unit and draw nothing. With changed set to 3 it must not skip. Passing a non-Composer first argument should still throw ClassCastException, and the return value should always be Unit.INSTANCE.